The paged list fetch task reports server-side errors (the JSON "error" value) to its delegate as a plain string, which does not match how the delegate's failure callback takes failures. Server errors should reach the delegate in the same form as other failures, with the server's message intact.

In both error branches, the code pulls an error message out of the response JSON. The first branch uses json.getString("error"), and the second reads an "error" value by another path. It then calls delegate.onRequestFailed(errorMessage, request) with that String. The delegate's onRequestFailed probably expects an Exception now, since nothing else in the project is being touched. So these two call sites are the ones out of step, and either they fail to compile or they go through an older string path. I still need to confirm that signature.

The simplest fix is to wrap the text as new Exception(errorMessage). Callers still get the server text through getMessage(), so nothing is lost. I could define a dedicated exception subclass or add a String overload to the delegate. Both seem heavier than needed, and the overload would keep two failure paths alive. The delegate null check and logger.sendDebugReport(errorMessage) stay exactly as they are, and the logger still receives the raw string. A test should feed each error shape and assert two things: the fake delegate receives an exception whose message equals the server's error text, and the debug report is still sent.